Drop the "group A / group B (FX-era)" marker comments from the Bussiness model class and its sibling Coupon. They label field blocks with a grouping nobody can explain any more, so they mislead readers without documenting anything.

Right now Bussiness carries a "// group B (FX-era)" marker above auth_status, deposit_status and the related fields. A matching "// end of group B (FX-era)" closes the block after setCompany_scope. Further down, a "// group A (FX-era)" sits above mer_id, mer_name and cate_name, and no end marker for group A appears. Coupon has the same group B pair around cou_name and cou_detail_img. The labels suggest some meaningful partition, but nothing in the code depends on it, and the unbalanced group A marker shows they are not kept up to date. I am deleting the comments outright rather than rewording them into real documentation, because I cannot say what "FX-era" meant and a guess would just replace one misleading note with another.

This touches comments only. Field order, the accessor names, the fixed serialVersionUID and its explanatory comment all stay as they are. That matters because the Coupon header says properties are filled by setter name, and the Bussiness note says its serialVersionUID is fixed at 1 so earlier serialized copies still read back. A compile check is enough here. Any existing serialization or binding tests should pass unchanged.